The book command helpers (app-action, event-report and tools-popup handling, and the open-customer-service helper) are being turned into extension functions on their receiver, which breaks existing call sites. WYBookOrderFragment still calls them in the old free-function style and no longer compiles. Update its call sites to the new form without changing behaviour.

Right now the fragment's command callback calls commandAppAction(message, command, unitId), commandEventReport(message) and commandToolsPopup(message, command, bookId, activity) with the message as the first argument. In the dialog's "联系客服" button it calls openKefu(it). The helpers now take their first parameter as the receiver, so these calls no longer resolve. BookCommandDelegate needs the same switch to msg.commandAppAction and the others, which points to a project-wide conversion rather than something local to this fragment.

The fix is mechanical. I move message in front as the receiver and call it.openKefu() on the activity. The control flow stays exactly as it is. The boolean results still decide whether callBack?.success() runs and what the callback returns. The tools popup still runs only inside activity?.let, so a detached fragment does not consume the command. Keeping the old-style overloads as wrappers would also work, but it would leave two names for the same thing. A compile check plus the existing command-dispatch behaviour is the real test.